The success handler in the native-ad load callback uses two separate try/catch blocks and a value declared ahead of them, which makes the flow harder to follow than it should be. Please simplify it into one guarded block while keeping the guarantee: setup errors report a load failure, but nothing is reported as failed once success has been delivered.

Right now `onSuccess` declares `nativeAd` before the first try block. That block checks for an empty result, builds a `NativeAdImpl` from `result[0]` and calls `fillConfig`. If anything there throws, the error is logged and `onNativeLoadFail` is reported with `ERROR_REQUEST_UNKNOWN`. A second try block then calls `onNativeLoadSuccess` and only logs anything that call throws. That behaviour is correct, but splitting it across two blocks, with a variable declared outside both, is clumsy.

I'll merge everything into one try with a local `delivered` flag. The flag is set just before `onNativeLoadSuccess`. In the catch, the error is always logged, and the failure callback fires only when the flag is still false. This keeps the ordering rule explicit in one place, and `nativeAd` becomes a plain local. The empty-result early return is unchanged. A test should pin down three things: a throwing `fillConfig` produces exactly one failure call, a throwing success listener produces no failure call, and the normal path produces exactly one success call.